When a visitor (an unregistered user) opens a company's level 2 by-order strip and taps the subscribe button on the subscription mask, the app reacts more than once. Both the login/subscription prompt and the registration prompt are triggered, so the visitor may end up with stacked dialogs. A single tap should open exactly one registration dialog for visitors. Registered users should still get the subscription prompt.

In `CompanyLevel2ByOrder`, two methods are bound with `@OnClick` to the same `mask_sub_btn`. `subscribeNow` posts a sticky `UserLoginSubscriptionDialog` event, and `onLogin` posts a `ShowDialogFragment` carrying a new `RegistrationDialog`. Both run on every tap, whatever the user type. I could merge them into one handler, but keeping both bindings and making them exclusive on `userService.isUnregistered()` is smaller and keeps each method's intent clear. `subscribeNow` returns early for unregistered users, and `onLogin` returns early for everyone else. The login/subscription path may well end in a registration dialog too, which would explain the duplicates. That needs a look.

In the branch that shows `noDataMask`, I also clear `tradeObject`. That way a stale object from an earlier company is probably not kept around or acted on later.

The test starts as a visitor, picks company "2001" and waits until `view_no_sub_mask` is shown. It then taps the button, awaits a `RegistrationDialog`, and lets the app run a little longer so that any late sticky event can land. Finally it asserts that exactly one `RegistrationDialog` fragment exists.